The snapshot agent does not offer its worker hub, request scheduler and account-side resolver under the names the data broker and the package tasks read, so those callers cannot reach them. Its conflict-merge schema also needs to be built with the builder that the typed column schema accepts, keeping column order and types fixed for merging.

Today SnapshotAgent keeps its collaborators only as storageHelper, workerHub and backend. The broker and the package tasks expect handlerProvider, scheduler and accountAgent, and the broker now stores a server-named player id through accountAgent.storePlayerId when an account has none. I keep the old fields and add aliases set in the constructor instead of renaming, so existing readers of workerHub and backend still work. handlerProvider is the same object as workerHub, and accountAgent is backend. scheduler is backend cast to RequestScheduler. That cast throws at construction if a backend is not also a RequestScheduler, so every place that builds a SnapshotAgent still needs a check that it passes such an object.

In the static block the conflict schema is built with a SchemaBuilder. I switch it to ColumnSchemaBuilder, which ColumnSchema takes. It keeps columns in insertion order, which matters because that order defines the merged conflict holder. Adding the same column again with a different type fails a precondition. Tests should check three things: the aliases are the same instances passed to the constructor, the schema lists its columns in the order they are added, and re-adding a column with a different type throws.